When the transcript screen is cleared, it sends a "transcript_read" analytics event. It builds that event's properties with the old JSON element types r4.s_2 and r4.y_2 instead of the kotlinx.serialization JSON types. The other view models are moving to the kotlinx types, so this screen should build its event payload the same standard way.

At clear time, TranscriptViewModel reads the current TranscriptUiState. It puts font_scale and show_translation into a LinkedHashMap, wrapping each as `new s_2(value, false)`, and passes `new y_2(props)` to AppEventDto along with the id, "transcript", v.id, the duration and 68. The player and audio view models are switching their event properties to kotlinx.serialization JsonPrimitive and JsonObject. This file still imports r4.s_2 and r4.y_2, so it stands apart from them.

The change swaps those imports for JsonElementKt and JsonObject. Each value gets wrapped with JsonElementKt.JsonPrimitive, and the map goes into `new JsonObject(props)`. The font scale is now read through fontScale() instead of getFontScale(), which probably follows a renamed accessor on TranscriptUiState; I need to confirm that method exists. Both values are boxed and could be null. JsonPrimitive should map a null to JsonNull, but I should check how the old `s_2(x, false)` handled null so the output does not change. A test should enqueue a transcript_read event and check that font_scale and show_translation come out as the same JSON primitives as before.